The armor stand save window's final buttons (saving to a file, saving as a MythicMobs mob, and the last save action) have no matching entry among the template save options. They cannot be addressed the way the other save-window buttons are. They should be, so the window stays consistent and they need no special handling.

armorStandSaveOptions in ArmorStandManager is the list of things a template can keep. It holds the equipment slots, the flags such as name, plate, size, visible, arms, gravity, glow, invulnerable, interactable and scale, and the pose parts with their default pose and random range. The save window's closing buttons for file, MythicMobs and the last save have no constant, so code that maps window slots to these options probably has to treat them separately. I'm adding file, mythmobs and lsave as plain constants placed before the pose constants, and updating the Javadoc to say they only name buttons and keep nothing.

The catch is that anything iterating values() to copy or store template data would now meet these three. Those loops need a check so the three never write to or read from a saved template. Anything relying on ordinal() also needs a look, because body and the other pose constants shift position.

A test should confirm that a saved template has no entries for the three new names. It should also check that existing templates still load their pose values correctly.